The feed tip controller manages only an inline tip view. It has no way to hold or hand out a popup-style tip window that other feed code can reach. Feed screens need to get at that popup from the controller so popup tips can be shown and managed in the same place as the inline tip.

Right now TipViewController holds a tipView, a context and a slideAnimator. It offers getTipView and getVisibleTipHeight, which returns the tip's height only when the tip is VISIBLE and gives 0 otherwise. Nothing in it refers to TipsPopupWindow from the feed activity package. So any caller that wants the popup has to keep its own reference, and then the popup's lifecycle is split from the tip it belongs to. I'm adding a private popup field and a plain getPopup accessor, matching the getTipView style, instead of exposing the field directly.

The getter can return null until something creates the popup, so callers must check for null. Where the popup gets built and assigned is probably in other files or later code, and that still needs a look, along with dismissing it on teardown. A test should pin down that getPopup returns null before setup and the same instance once one is assigned.